Several view fields carry misspelled names. The login password field is `pweEt` instead of `pwdEt`, and the same kind of typo appears in the register, signature and elite screens. The names should be corrected so the code reads clearly, and binding must keep working.

The login screen's password EditText is declared as `pweEt`. The activity uses that name in its text watcher, in `LoginNumber` and when it restores the result data. The view binder for LoginActivity assigns and clears `target.pweEt` and puts the string "field 'pweEt'" in its required-view messages. `pwd` is clearly the intended name, and the register binder already uses `pwdEt` for its password field. Renaming only the activity field would break compilation, because the binder writes to the field by name. So in LoginActivity I rename the declaration and every use. In the binder I rename the bind assignment, the unbind nulling and the message strings, so that a missing view reports the real field name.

This is a rename only. The resource id `login_password_et` and the combined message for `loginBtn` and `LoginNumber` stay as they are. The same cleanup covers `yanzhengtBtn`, `qinMingEt` and `headeView` in their activities and binders. Each of those activities still needs checking for other uses. A test should confirm that the login screen binds without errors, and that typing into the password field and tapping login reads the entered value.